Moment likes and moment views in the player live only in memory today. They are never handed to the SDK's database for the user-activity sync. A user's likes and seen moments should be kept locally and uploaded with their other activity, so they survive and reach the backend.

Right now `toggleLike` flips `moment.isLiked` and calls `MomentsRepository.updateLikedMoment(moment.id, isLiked)`. `markDisplayed` calls `updateDisplayedMoments(listOf(moment.id))`. Both only touch in-memory sets, so nothing is queued for the user-activity sync. The repository is getting a database-backed version. `updateLikedMoment` takes the source id and a `shouldSync` flag, and writes a `MomentLikedStatus` row only when that flag is set. `updateDisplayedMoments` takes `isSynced` (defaulting to true) and always inserts into the viewed DAO.

The player is where the user's own actions come from. So the like passes `sourceId` with `shouldSync = true`, and the display passes `isSynced = false`. That marks both as pending upload, while the defaults stay correct for content-API data that is already synced. Other callers of these two methods probably need checking, so the API-origin paths keep the synced defaults. A test should check that a toggled like writes an unsynced row. It should also check that a displayed moment is inserted with `isSynced = false`.